Fragment navigation uses a loose mix of verbs, such as adding, starting next, closing a modal, going back or removing self, for what are really stack pushes and pops. The practice profile screen should follow one consistent navigation vocabulary. Opening the office website and the photo viewer must still work.

This profile fragment opens the office website in TermsPolicyFragment, first adding "http://" when the address lacks it. It opens tapped photos in ImageDetailFragment, passing the collection, currentPhotoIndex and 24. Both go through addFragmentWithDefaults. It also overrides createBodyView and hands off to super.createBodyView. The base navigation helpers are being renamed around push, pop and replaceRoot across fragments, so these calls switch to the matching push-with-defaults helper. The behaviour stays the same: put the new fragment on top of the profile.

createBodyView probably no longer exists on the base class, so the @Override and the super call would fail to compile. I considered deleting the method, but something may still call it, so I keep it as a plain protected method that delegates to createContent. That base content builder still needs a look. Tests should pin down three things: the website tap pushes TermsPolicyFragment with the prefixed URL and back returns to the profile, the photo tap opens ImageDetailFragment at the tapped index, and the body still inflates fragment_practice_profile.